Several list fragments hosted by the event/activity screen each repeat the same logic for picking their title view. If no title view was passed in, as with a fragment the system restored, they fall back to the host's top-bar title. This should live in one place so the fallback stays consistent.

Today CommentListFragment, DynamicEventFragment, DynamicPraiseUserListFragment and EventMemberListFragment each run the same null check on their title field in onCreateView, right after reading their arguments. When the field is null, they look up R.id.back_topbar_txt in getActivity() and then set their own title text. The null case matters for a fragment restored by the system: the host never handed it a TextView, so only the activity lookup gives it a title. Four copies of this can drift apart, and any new fragment of this kind would have to copy it again.

All four already extend EventActivityMemberFragment, so I'll add a small package-private helper there. It takes the passed TextView and returns it unchanged when it is non-null, or else the host's back_topbar_txt. Each subclass then assigns its field from that helper. The behaviour stays the same. The helper calls getActivity(), which is fine in onCreateView, where the fragment is attached. A test should check both paths: a passed view is returned as is, and a null resolves to the activity's top-bar TextView.